On the exhibition detail screen, three things go wrong. In audit mode, if the exhibition descriptions have not arrived when the tabs are built, the pager can end up with no pages, so the four audit tabs have nothing behind them. Each time the tab layout is rebuilt, the tab-styling listener is attached again, so page switches trigger repeated, stacked updates. Tapping the online chat button while logged in, before the detail has loaded, crashes the app. The screen should always show its audit pages, react to each page change once, and ignore chat taps until the detail is ready.

In `initTabLayout`, the audit branch sets the four audit titles. It only rebuilds `mFragments` when `descriptions` is non-null and non-empty. Otherwise it keeps whatever pages were already there. On the first call there are no earlier pages, so with no descriptions the adapter gets an empty list. I want the rebuild to also run when `mFragments.isEmpty()`. The loop that fills the map then has to survive a null `descriptions`, so I put the null check in the loop condition. The map stays empty and the "info"/"fanwei" fragments receive null, which the existing comment already says happens when a key is missing. I should check that those fragments render sensibly with a null value. One other option was to skip the audit tabs until descriptions arrive, but that leaves the titles with no pages at all, which is worse.

Each call to `initTabLayout` also runs `viewpager.addOnPageChangeListener` with a fresh anonymous listener. Since the method can run more than once, the listeners pile up and every page selection restyles the tabs several times. I could call `clearOnPageChangeListeners`, but that would also strip any listener the tab strip or other code registered on the pager. So instead I keep the one I own in a field, `mPageChangeListener`, remove it before building the new one, and then add the new one. The listener body stays the same. The sync through `tabLayout.onPageSelected(0)` and `setCurrentItem(0)` keeps its current order.

In the click handler, the `tv_line_chat` branch dereferences `info.getPic()`, but `info` is only set once `updateDetail` runs, so an early tap throws a NullPointerException. I guard the call with an `info != null` check and let the tap do nothing until then. I update the comment to match. Showing a toast might be friendlier, but silently ignoring the tap is the smallest correct change. The `huanxinId` and `companyName` fields are probably also unset at that point, which is one more reason not to navigate.

Tests should cover four cases. In audit mode with null descriptions, the first `initTabLayout` call yields four fragments. A later call with descriptions rebuilds them, while a later call without descriptions keeps the existing ones. Calling `initTabLayout` twice leaves exactly one listener of ours on the pager. A chat tap while logged in and before the detail loads neither crashes nor navigates.